In ViewIndividualLeaveReq, the spinner where the reviewer picks approve/reject for a leave request is called spinnersess, and its adapter is called staffadapter. Both names look copied from unrelated screens, a session picker and a staff list. That misleads anyone reading the code that sends the "status" parameter. The same problem exists on the appointment and teacher leave screens. The names should say what the widgets hold, with no change in behaviour.

Right now the activity looks up R.id.spinnersession into a field named spinnersess. It fills the spinner from R.array.appoint_approve through an adapter named staffadapter. It copies the initial selection into request. When the request is built, it reads spinnersess.getSelectedItem() again to fill the "status" parameter. The spinner holds the approval status, and nothing about sessions or staff. The names are probably leftovers from copying another screen. I'm renaming the field to statusSpinner and the adapter to statusAdapter. I'm keeping the layout id spinnersession as it is. Renaming the id would mean editing the layout XML, and other activities that reuse that layout look it up by that id. While I'm on the line that sets request, I'll drop the redundant (String) cast, since toString() already returns a String.

Behaviour must stay identical. The same array feeds the spinner, and the same selected text goes out as "status". request still only captures the first entry. The existing comment already says that field has no effect on what is sent, so I won't try to fix that here. I'm making the same rename in ViewIndividualAppoint and ViewIndividualLeaveReqTeacher. In the teacher screen, the "num" extra is stored in a field called classString, which I'll rename to numString. In attendanceReport the spinner becomes monthSpinner, and the misnamed month list becomes subjectList. Because this is a rename, the compiler catches any leftover reference. A test only needs to confirm that submitting still sends the selected status text.